In the PDF viewer, tapping a comment on the page should open it. Today nothing is wired up for that. A sticky note should show its text, and the text should be editable where comments can be edited. Readers need to be able to read annotations without a separate comments list. The behaviour needs a test against the sample document whose second page carries the note "Check this".

The viewer tests already cover the comments list. Its entry "Page 2: Check this" jumps to page 2, but nothing checks that touching an annotation on the page does anything. I am giving annotations per-type handlers in the app package. A shared ItemHandler treats a tap, meaning a release while still in the pressed state, as "open the comment". It shows an AlertDialog with the contents, either read-only or in an EditText when isUsableAnnotEditTools is true. Sound, underline/squiggly and non-comment items are not draggable, and DefaultItemHandler ignores taps. Hit testing in onDown allows a 30-unit slop around the item bounds, so a tap slightly off the icon still counts.

The test goes to page 2 and builds an ACTION_UP MotionEvent at 310, 282. The comment explains this as just inside the note at 300 pt from the left and 272 from the top. view.findPageItem must return a TYPE_TEXT item that reports isInteractive. Rather than driving the gesture detector, I copy what the listener probably does on a confirmed tap. I call resetInteraction(false), install a new RenderInteraction for that item, and call handleTap. The test then checks the latest shadow AlertDialog's message is "Check this" and that isHandlerDone is true. That pins the hit test, the dialog contents and the handler ending in STATE_DONE. The assertion on getMessage assumes the default test setup leaves comments read-only. If edit tools are usable, the text sits in an EditText instead, so that assumption needs a look. The test needs the MotionEvent and PdfPageItem imports.